QRCodeActivity, the screen that shows a generated code with colour options, logo overlay, saving and sharing, has no Robolectric test coverage. Nothing checks that the drawn image actually decodes back to the content, that the record is stored, or how the storage-permission paths behave when the user refuses. Those permission paths have just been rewired onto the standard AndroidX permission and launcher APIs, so regressions are likely and easy to miss. The shared test support should let activity tests read the displayed image, feed the activity a real image file, and simulate a refused permission prompt without each test repeating that setup.

The shared support class already has onWorker for running Room work off the test thread, waitFor for idling the main looper until a condition holds, a LiveData helper and resetDatabase. That covers database-backed tests but not UI checks on QRCodeActivity, where I need to look at what qrImageView is showing, hand the activity an image Uri (for the logo pick or a shared stream), and answer the runtime permission dialog that performAction and RequestStoragePermissionClickListener trigger through ActivityCompat.requestPermissions.

So I'm adding small, general helpers instead of burying the code inside the new QRCodeActivityTest. A plain idle() that idles the main looper once, since not every step has a condition to wait for. shownBitmap casts the ImageView's drawable to BitmapDrawable and returns its bitmap, so a test can run it through QRUtil.scanQRImage and compare the decoded text. This assumes the activity always sets a BitmapDrawable; if it ever uses another drawable the cast will fail loudly, which is fine for a test. pngUri compresses a bitmap as PNG into the application's cache directory and returns a file Uri; I use try-with-resources so the stream closes, and the caller picks the name to avoid clashes within a test. denyLastPermissionRequest reads Robolectric's last PermissionsRequest from the ShadowActivity, builds a results array the length of the requested permissions filled with PERMISSION_DENIED, and passes it to onRequestPermissionsResult with the same request code. Filling every slot matters because a request may list more than one permission.

The tests I want should pin down that text content decodes from the shown bitmap and is stored, that a refused storage permission leaves the activity in a sane state with the expected message, and that a logo from a cache PNG changes the image while still decoding. The native graphics mode is needed so compress and decode actually work.